Several local names in the invite-friends screen are misleading and make the code hard to read. The WeChat share flag is called mCurrentSort even though it picks between a chat and Moments. The request map is just "hashMap". The response parameter is the misspelled strigImageBean, though it is a BaseBean and not an image. I want names that say what each value is, matching the naming used in the other screens, with no change in behaviour.

Right now shareWx takes a boolean named mCurrentSort. It reads like a sort-order field and even carries the member-field "m" prefix, yet it is a plain parameter. Its only job is to pick req.scene: true gives WXSceneTimeline and false gives WXSceneSession, as the Javadoc already says (false to a friend, true to 朋友圈). getInvitationShare builds a map named hashMap with userId and taskId, passes it through ParamUtil.getParam to getUpdateTask, and its onNext receives a BaseBean called strigImageBean. None of these names fits the value it holds.

I am only renaming. The flag becomes isFriends, after the 朋友圈 wording in the doc. I keep the Javadoc line that says true means Moments, because "friends" could otherwise be read as a private chat. The map becomes map, matching MeFragment, FinanceDetailActivity and WithDrawRecordActivity, which are getting the same cleanup. The callback parameter becomes bean. I am not swapping the boolean for an enum or splitting shareWx in two. That would touch every caller for little gain, and the aim here is readability with the behaviour left alone.

All three names are local: a parameter, a local variable and a callback argument. Callers of shareWx pass the boolean by position, so they need no edits. I only have to change every use inside each method so that nothing still points to the old names. A check should confirm that true still shares to the timeline and false to a session, that the request still sends userId and taskId, and that a successful response still shows "分享成功" and closes the screen.